In H14, the item-click handler and its helper use placeholder parameter names (arg1, arg3, t1, t2) that say nothing about what the values are. This makes the code harder to read. Give them descriptive names, matching the sibling label-list activities, without changing behavior.

H14's onItemClick takes the parent, the clicked view, the position and the row id. Only parent and position are named for what they are; the view and id arrive as arg1 and arg3. Likewise sendData(String t1, String t2) gets the label and the text. The comment in it says the label goes under key "str1" and the text under "str2", but the parameter names don't say which is which. The sibling activities H12 and H13 have the same handler and helper, so I'm renaming them all together. That keeps the three classes consistent.

The names I'm using are view and id for the handler, and name and text for sendData. The Bundle keys "str1" and "str2" stay as they are, because whatever reads them probably depends on those strings. Before finishing, I need to check that every reference inside sendData's body now uses the new names. If a stray t1 or t2 is left, the class won't compile. No behavior changes, so a test only needs to confirm that clicking positions 0 to 7 still passes the same label and text as before.